The `Resolution` size type is read through accessors named `getWidth2` and `getHeight2`. The trailing "2" is unexplained and unlike every other size type in the camera code, including `ImageReader.getWidth()`, which sits right next to these calls. The awkward names make the sizing code around preview, picture, video and thumbnail sizes harder to read and easy to misuse. Callers should read a resolution through plain `getWidth()` and `getHeight()`. Every call site in the project should compile and behave exactly as it does today.

In `ResolutionSelector`, every size computation reads dimensions through `getWidth2()` and `getHeight2()`. These are:
- the aspect-ratio check in `matchesAspectRatio`;
- the crop shrink in `computeCropSize`;
- the thumbnail override in `computeDisplayScale`;
- the selector construction in `computeTargetSize` and `computePreviewSize`.

The same accessors appear in `CaptureSettings.clone` and `transposeSizes`, in the frame transform and logging of `Camera2Session`, and in the rotation and `ImageReader` setup of `VideoCameraUnitSession`. Why the names carry a "2" is unclear. Nothing in these call sites depends on the suffix; they simply want the width and the height.

The goal is a pure rename at the call sites: `getWidth2` becomes `getWidth` and `getHeight2` becomes `getHeight`. `Resolution` itself has to expose accessors under those names. I still need to look at that class and confirm that no other caller, in files I'm not touching here, keeps using the old names.

I considered keeping the old accessors as deprecated aliases that forward to the new ones. That would let callers migrate gradually. However, every use I know of is inside this project, and carrying two names for the same value would keep the confusion alive. A single rename across all callers is cleaner.

The logic in each method must stay exactly as it is.

In `computeCropSize`:
- A null or zero `videoSize` still yields a scale of 1.0F on that axis, so that axis never forces a shrink.
- `maxScale` is still compared with `> 1.0F`.
- The shrunk size is still built with an int cast, which truncates. The documented case of a 1920x1080 crop with a 1280x720 video still gives `maxScale` 1.5 and a 1280x720 crop.

In `computeDisplayScale`:
- The thumbnail override still requires a non-null size with width and height both greater than zero.
- Otherwise it reuses the calculator that `computePreviewSize` built, so the ordering requirement between the two methods is unchanged.

In `matchesAspectRatio`, `kAspectRatioNone` still matches every size.

`computePreviewSize` still compares `previewSize` against `Resolution.ZERO`.

Two spots need care so the rename doesn't alter meaning:
- `transposeSizes` and the rotated sizes in `VideoCameraUnitSession` deliberately pass height first. They must keep that order.
- In the `ImageReader` reuse check, `existingReader.getWidth()` and `this.imageReader.getHeight()` are `ImageReader` methods that already have these names. Only the `previewSize` side of those comparisons changes.

In `Camera2Session`, the frame transform still subtracts the preview width from `frame.width`. The log lines keep their text and only read the values through the new names.

Tests should show that behaviour is unchanged:
- `computeCropSize` with a 1920x1080 crop and a 1280x720 video gives 1280x720.
- A null `videoSize` leaves the crop as `fitSize` returned it.
- `matchesAspectRatio` returns true for `kAspectRatioNone`, whatever the size.
- A thumbnail size with a zero dimension does not replace the viewport calculator.
- `transposeSizes` swaps width and height on each non-null size.
- `clone` copies each non-null size with the same dimensions.

A successful compile of the whole project will also confirm that no caller still uses the old accessor names.